The bulk insert in ItemsProvider always returns 0, even when rows were written, and a single insert returns the passed-in URI even when the database write fails. Because of this, callers cannot tell whether their data was actually stored. Bulk insert should report how many rows were inserted, and a failed single insert should be distinguishable from a successful one.

Right now insert() calls db.insert on TABLE_ITEM or TABLE_DETAIL and ignores the returned row id, then returns the incoming uri either way. bulkInsert loops over the values, calls insert() for each one, and then returns 0 no matter what. So a caller using bulkInsert always gets 0, and a caller of insert() cannot detect a failed write. SQLiteDatabase.insert signals failure by returning -1. I'll capture that value in both switch branches and return null when it is -1. Returning null for a failed insert is the normal ContentProvider convention, and it lets bulkInsert count the non-null results without duplicating the database logic. I'll keep the returned URI as the passed-in one rather than appending the row id, because callers may depend on the current behaviour. The comments will be updated to match.

Edge cases: a null or empty array still returns 0. An unknown URI still throws on the first value from the default branch before anything is counted. Tests should check that bulkInsert returns the number of successful rows, that a failing row such as a constraint violation is left out of the count, and that insert() returns null on failure and the original uri on success.